Two shared component APIs have unclear names. The web-view fragment's builder setter is called generically, and the attachment download dialog's callback interface is named `DownloadListener2`. These should become clearer, conventional names, and every caller should compile against them, so the APIs read consistently and the odd suffix goes away.

Right now the mail detail fragment builds a web-view builder, sets a page-finished callback that calls `scheduleWebReload` and a `WebNavigationJsHandler`, and hands it over with `setBuilder`. It also registers an anonymous `AttachmentDownloadDialog.DownloadListener2` whose `onSuccess` redraws the tapped attachment cell. The RFQ info presenter uses the same listener type the same way. The rename is happening in the web-view fragment and the dialog class, so any call site still using `setBuilder` or `DownloadListener2` will stop compiling. I'm switching callers to `setWebViewBuilder` and `DownloadListener` rather than keeping deprecated aliases, because a plain rename keeps just one name around.

The bodies of the callbacks don't change. The `onSuccess` redraw logic and the fragment transaction that adds `webViewFragment` to `R.id.IE0` stay the same. I still need to search the whole project for other callers of either old name. A successful build is the main check. A quick look at attachment download and mail web rendering would confirm that behaviour hasn't changed.